Registering a car straight into a new catalogue, with its photo, is only exercised for an ordinary dealer today. A power dealer who has no row in the dealers table, such as member 정제휴, should get the same result. The registration page should open under their own member number. The car should save and pick up its photo. It should stay off the cars on sale. Its detail should open with that member named as the seller. Without this, such members cannot properly use the catalogue, or their cars show up without a seller.

The catalogue registration test in CatalogTest currently logs in with 01012345678/1234. It expects the advertise_register.asp page with MobileIdx=10001 and DemoType=전단지, saves the form through advertise_save.asp for 10001, and adds the photo. It then checks that isp_MyCarSearchResult_Q for 10001 under 광고보류 lists the new demo number. That member probably has a normal dealers row, so the path for a member who is only a power dealer never runs. I suspect the save or the car detail lookup leans on the dealers table for the seller. A member without a row there would then get a car that fails to open, or opens with no seller name. The backend side of this still needs a look.

I am switching this test to log in as 01055556666/5555, member 10005, who is 정제휴 and a power dealer without a dealers row. I prefer that to adding a second copy of the test. The flow itself does not change: register page, save, photo step, catalogue list, hold status. Only the member changes. The harder case is the one worth covering, and ordinary dealers are probably still exercised by other catalogue tests. Other tests already treat 10005 as 정제휴, for example the MY딜러 group credit test, so the fixture matches.

Every place the member number appears has to move together. That means the MobileIdx expected in the decoded page URL, the MobileIdx sent to advertise_save.asp, and the key of the isp_MyCarSearchResult_Q query. If any of these stayed at 10001, the test would pass or fail for the wrong member. The 광고보류 check must still hold for the new member, so that a car registered only for the catalogue stays off the cars on sale.

The new assertion is the point of the change. It calls isp_CarSearchDetail_Q for 10005 with CarDetail and the new demo number. The first row's empname must be "정제휴". That pins two things: the detail actually returns a row for a car saved by a member with no dealers row, and the seller shown is the member's own name rather than a blank or someone else's.